The ad event reporter no longer compiles, because the bridge object it uses has had its field renamed. Every method that pushes an ad event into the web player (adTime, adImpression, adError, adPlay, adPause) still reads `scriptRunner` on `CallbackHub`, and that field is now called `target`. The reporter should go back to building, and each of these events should still reach the player through the same script call, with the same event names, payload and flags as before.

Today each send method in AdEventReporter gets the CallbackHub held in `bridge` and builds the event data with `buildEventData`, passing either the ad or a null ad along with an optional map. It formats a `trigger('name', data);` call and hands it to `((c_2) callbackHub.scriptRunner).e(...)`, prefixed with `playerInstance.` and with both boolean flags set to true. The hub's field has been renamed to `target`, so all five of these sites now point at a field that no longer exists. Several of the related event classes are going through the same kind of field renaming, which explains why this breakage turns up now.

The fix I want is a straight rename at every access site: read `callbackHub.target` and keep the `c_2` cast and the `e(..., true, true)` call as they are. I could pull the repeated cast-and-call into a single helper, since the five methods are almost identical. I'm not doing that here, because the goal is only to follow the rename, and leaving the structure alone keeps this change easy to check. I still need to confirm that `target` has a type that can be cast to `c_2` the way `scriptRunner` could. If it is declared more loosely, the cast still compiles but could fail at runtime.

There are probably other callers of `scriptRunner` outside this class, and they need a search too. A test should build a reporter with a fake hub whose `target` records what it is given. It should then check that each method passes exactly `playerInstance.trigger('adImpression', …);` (and the same for the other events) with both flags true. It should also check that adTime and adError still send only the shared fields plus the given map when the ad is null.